The bugs app bar needs a search bar: the bug filter panel driven by the current bug filters, the title filter and their callbacks. Right now nothing in the composables offers it as a single entry point, so the app bar cannot show filtering. Add one so users can filter bugs from the bar.

BugComposablesKt already has BugFilterPanel. It takes the bug filters, a wrapped callback for applying filters, a wrapped callback for advanced-filter clicks, the title filter state, and a wrapped callback for title changes. The bugs app bar needs exactly that panel as its search bar. Its callers hold plain kotlin Function1 lambdas, so each one would have to wrap its callbacks with Va.c_2.of before calling. I am adding a thin BugsMenu composable that takes the plain Function1s plus the V_2 filters and the N0_2 title filter. It wraps each callback with Va.c_2.of and delegates to BugFilterPanel, passing composer and changed through unchanged. I am not duplicating the panel's layout, because a wrapper keeps the filtering behaviour in one place.

The same wrapping convention shows up in FilterViewContent, where FilterNavigationIcon's onClose now goes through Va.a_2.of. Other call sites that pass raw lambdas probably still need a check. A test should confirm that BugsMenu shows the same panel as BugFilterPanel. It should also confirm that each callback fires with the value passed to it: apply filters, the advanced filters click, and title change.